In the followed/attention live-score list, a match that has started can lose its status text. This happens when it reuses a row that earlier showed a "未开" (not started) match. Started matches should always show their state memo, whatever row they land in.

In getView of CurrentScoreGuanZhuAdapter, when getMatchStateMemo() equals "未开", the row hides holder.matchStateMemo with GONE and makes holder.sclassName INVISIBLE. The other branch puts sclassName back to VISIBLE but never touches matchStateMemo. Because ListView recycles convertView, a started match bound into a recycled "未开" row inherits GONE and shows no status text. The comment above the not-started branch already names this gap.

The fix is to set matchStateMemo to VISIBLE in that branch, right next to the sclassName reset. This keeps each branch setting every visibility it cares about. I'll also change the comment so it says both views are reset. Resetting both views before the if would also work, but it would break the current pattern. A check should bind a "未开" item, then a started item, into the same view and assert the memo is visible.